BonusEntry keeps its bonus odds table in a type with the unclear name h_2, which hides what the table is. It should use the standard AndroidX sparse-array type, matching the rest of the codebase, so the bonus tier logic is readable and maintainable.

BonusEntry holds oddsTable, which maps a count of qualifying bets to a bonus factor. Its keys are read in index order as ascending tiers. The field is typed as h_2<Float> and starts as a new, empty instance. It has a package-private getter and a public setter. BonusRuleCalculator builds these tables, reads them through getOddsTable, and uses the first key as the minimum required count. All of these places have to agree on one type. So I am replacing h_2 with androidx.collection.SparseArrayCompat in BonusEntry and, in step, in the calculator and the other classes that handle these tables.

I am choosing SparseArrayCompat over something like a Map or TreeMap. It keeps integer keys with positional access, which is probably what the index-order tier reading relies on, and the other files are moving to the same type. I am not changing behaviour. The default table stays non-null and empty, and the getter stays package-private.

Tests should check three things:
- A fresh BonusEntry returns an empty table.
- The setter and getter round-trip the same instance.
- The calculator's required count and factor lookup are unchanged for empty and populated tables.